Layout view IDs across the app follow no common rule. Names like title, line, titleText, markGroup and contentImage sit beside prefixed ones, so nobody can tell from a binding field what kind of view it is. The layouts are moving to type-prefixed IDs (tv for text, iv for image, view, group). The Kotlin code that reads these bindings has to keep compiling and behave exactly as it does now.

In this activity, the tab indicator built from LayoutBaoliaoIndicatorBinding reads two fields. titleBinding.title gets the tab text, plus bold or normal typeface and the #7C47FE or #333333 colour. titleBinding.line is the underline, VISIBLE when selected and INVISIBLE when not. The indicator layout is renaming those IDs to tvTitle and ivIndicator. Because view binding generates field names from the XML IDs, the old references stop compiling. The fix here is a plain rename of every use in the title setup and in TabStyleListener's onSelected and onDeselected.

I keep INVISIBLE rather than GONE so titles don't shift on selection, and I leave the colours and typefaces alone. The rename does not tempt me to change any behaviour. The ivIndicator name suggests the underline is probably an image view now, or becomes one. Visibility is all this code touches, so that doesn't matter here, but I should confirm the layout's view type. The same rename runs through BillAdapter, GoldDetailFragment and the Holder6000x classes. Some of those files still use old names like priceText and tagContainer, so any remaining XML IDs still need a check. A test isn't worth much here because the compiler catches stale names. A quick manual check that tab selection still bolds, recolours and shows the indicator is enough.